This file, like several others in the app, imports `BoxKt`, `Updater` and `ComposeUiFlags` straight from inside the Compose libraries. Those names are not part of Compose's public, supported API, so the sources don't build reliably and break when libraries change. The screens should build against names the app controls and behave exactly as they do now.

Right now this file pulls `BoxKt` from foundation layout, `Updater` from runtime and `ComposeUiFlags` from ui. They look like Kotlin file-facade classes or internal members of Compose, not declarations meant to be imported from source. So every file that uses them depends on how the libraries lay out their internals. The same pattern appears with `OffsetKt`, `SizeKt`, `RowKt`, `ColumnKt`, the material3 `*Kt` facades, `Expect_jvmKt`, `JvmClassMappingKt` and coil3's `LifecyclesKt`. Rewriting every call site to idiomatic composables would mean reworking many screens and risk changing behaviour.

Instead I'll point the imports at one app-owned package, `com.music.bitchord.compat`, that exposes these same names. Call sites keep their current shape, and the library coupling sits in one place. The compat versions must match every member these files call, with the same semantics. I'm leaving the other imports here alone for now: `BoxWithConstraintsScopeImpl`, `LazyItemScopeImpl`, `ComposerImpl` and `ComposableLambdaImpl`. They probably need a look later. The check is that the module compiles and that the affected screens lay out and recompose as before.